Several view models, including the checkout one, update their LiveData fields through calls named `p` and `m`. These names are unclear and are probably not part of the LiveData API, so the address lists, the selected default address, the credit-terms payment label and the order, customer and store-address results may never reach the screens. Checkout, delivery address, pickup address and the dynamic page should publish these values the same way the neighbouring branches already do, so observers reliably get loading, success and error states and the customer's addresses.

In the checkout view model, the customer-changed handler already uses `postValue` in its null branch for an empty address list and a null selection. The non-null branch calls `p` on `addresses` and `selectedAddressData` instead. The payment label works the same way: the online-payment and COD branches use `postValue`, but the credit-terms branch calls `m`. `submitOrder` calls `m` for loading, error and success on `placeOrderResponse`. The other view models use the same two names the same way: `p` when copying customer addresses into LiveData, and `m` for Response-wrapped results.

I'll map `m` to `postValue`. That matches the sibling branches. It is also safer because the BaseObserver callbacks may run off the main thread. I'll map `p` to `setValue`, so the addresses and the default address update synchronously inside the customer callback. `setValue` throws if it is not called on the main thread, so I still need to confirm which thread these customer-changed callbacks run on. If any of them run off the main thread, `postValue` is the fallback.

`postValue` coalesces values. A quick loading-then-success sequence may never show loading, and observers only see the latest value. That is acceptable for these results. Order of calls stays as it is: `submitOrder` still clears the cart and refreshes the customer before it posts success.

Tests should use an instant task executor and check a few things: addresses and the default address come from the customer; the label shows the credit terms when they are non-empty and the Hong Kong online-payment branch does not apply; and `placeOrderResponse` ends in success or error.